Click wiring is inconsistent across the app. Some views register through helper classes named ViewClickHelper that sit in several different packages, and others through AgentHooks.setOnClickListener. All tap registrations should go through one tracked click entry point, so click tracking behaves the same on every screen.

In VHTransactionHeader the constructor binds ItemTrHeaderBinding and registers a Bounds(this, 2) listener on transactionHeaderIcon through instrumentation.ViewClickHelper. It then calls initViewBinding. Sibling classes import ViewClickHelper from other packages, such as viewutil, viewclick and viewhelper. Still others call AgentHooks.setOnClickListener directly. The project has no single hook, so anything that relies on click tracking probably covers only some screens. I am routing this holder through AgentHooks.setTrackedOnClickListener from app.ui.view3, the same call the other holders and fragments move to. Keeping a local helper would leave the split in place.

The listener, its target view and the order relative to initViewBinding stay as they are. The binding is still assigned before registration. Because holders are recycled, registering once in the constructor is still right. Any leftover import of an old ViewClickHelper has to go so that nothing resolves to a stale helper. Everything that still calls setOnClickListener needs a sweep. A test should tap transactionHeaderIcon, check that the Bounds handler fires exactly once, and check that the tracked hook records the click.